The ad ID constants in AdIds have opaque names such as fbPlacementC, admobUnitH and eventAdRoot. From the name alone you cannot tell which screen or tier each one serves. Callers like the pause and result ad controllers and the workout tab read as a string of letters, which makes it easy to wire the wrong unit to a screen. Each constant should instead be named for its placement and tier. The values and the ad behaviour must not change.

AdIds holds string constants that are placeholders for the Facebook placement and AdMob unit IDs, plus event keys. The values are already descriptive, such as "ADMOB_PAUSE_NATIVE_HIGH_UNIT_ID", but the identifiers are single-letter suffixes: fbPlacementC/D and admobUnitE/G/H/K/M/N. The pause event key is called eventAdRoot even though its value is "N_Pause" and its siblings are eventResult and eventMainPage. Because the names give no hint of the screen, PauseAdController has to pass fbPlacementD, admobUnitH and admobUnitN. To check that, a reader has to look up each value.

I'll rename each constant after its value. fbPlacementC becomes fbResultNative. The AdMob units become admobMainPageNativeHigh, admobResultNativeHigh, admobPauseNativeHigh and their non-High counterparts. eventAdRoot becomes eventPause. Renaming fits better than adding descriptive aliases next to the old names, because aliases would leave two names for each ID and keep the confusion. The string values stay exactly as they are, so nothing sent to the ad SDKs or to AdConfigLoader changes.

Every reference has to move with the rename: PauseAdController, ResultNativeAdController and the native ad list in WorkoutTabFragment. The comment in PauseAdController that mentions eventAdRoot needs updating too. I should search the rest of the project for any other use of the old names, probably none, since a miss only shows up as a compile error. The main thing to get right is the argument order in getNativeAdsWithLayout: the high-tier unit comes before the normal one, so the mapping H→PauseNativeHigh, N→PauseNative is preserved. A test could assert that each renamed constant still equals its original string.